The category-song screen's view model has had its public fields renamed. The lists are now `typeLabels`, `letterTabs`, `genreTabs` and so on; the flags are now `emptyFlag` and `isNightMode`; the commands are now `searchCommand` and `playCommand`. The binding class for the category-song root fragment still reads the old names, so it no longer compiles against the view model. The screen's tabs, item lists, night-mode styling, empty/loading state and search/play clicks need to bind to the renamed fields again. They should behave exactly as before, so the app builds and this screen works unchanged.

Today `FragmentCategorySongRootBindingImpl` pulls a set of fields straight off the view model inside its dirty-flag blocks. It reads `firstList`/`recyclerRightItems` under mask `0x3001L` and `loadingFlag` into slot 1. It reads `secondList`/`mainItems` into slot 2 and `fourthList`/`subTypeItems` into slot 4. `nightModeFlag` goes into slot 5, `sixthList`/`singerItems` into slot 6, and `eighthList`/`focusTypeForAlphabetTabItems` into slot 8. The remaining reads are `ninthList`/`areaItems`, `tenthList`/`recommendItems` and `languageTabList`/`languageItems`, plus the two click handlers `onSearchClickB` and `onPlayClick`. The view model now exposes those under new names, so every one of these reads points at a field that no longer exists.

The fix is a straight mapping from each old field to its new one, with nothing else touched. `firstList` becomes `typeLabels`, `recyclerRightItems` becomes `typeItemBind`, `loadingFlag` becomes `emptyFlag`, and `secondList`/`mainItems` become `letterTabs`/`mainItemBind`. Likewise `fourthList`/`subTypeItems` become `subLabels`/`subItemBind`, and `nightModeFlag` becomes `isNightMode`. `sixthList`/`singerItems` become `singerLabels`/`singerItemBind`, and `eighthList`/`focusTypeForAlphabetTabItems` become `genreTabs`/`genreItemBinding`. The last three pairs go to `artistLabels`/`artistItemBind`, `recommendTabs`/`recommendItemBinding` and `languageTabs`/`languageItemBind`. The two commands become `searchCommand` and `playCommand`. I need to confirm each pairing against the view model, because the new names are not obvious from the old ones. For example, `ninthList`/`areaItems` now go to `artistLabels`/`artistItemBind`. A swap between two lists of the same type would still compile but show the wrong tabs.

I considered also renaming the local variables (`viewModelFirstList`, `viewModelLoadingFlag`, `viewModelFocusTypeForAlphabetTabItems` and the rest) to match. I'm leaving them as they are. The dirty masks, the slot numbers passed to `updateRegistration`, and the later code that consumes these locals all key off the existing structure. Keeping the locals means only the right-hand sides move, which keeps this to a pure rename with no behavior change. The cost is that some locals now read oddly. `viewModelLoadingFlag` holds `emptyFlag`, and `viewModelFocusTypeForAlphabetTabItems` holds `genreItemBinding`. A later cleanup could rename them.

The types must line up. The code declares `viewModelLoadingFlag` and `viewModelNightModeFlag` as `androidx.databinding.ObservableBoolean`, so `emptyFlag` and `isNightMode` have to be that type. The list fields must stay observable lists that `updateRegistration` can listen to, and the item bindings and commands must keep their old types. The null handling stays as it is: when the view model is null, each local remains null and `updateRegistration` is still called. The existing comment says this drops the listener on the previous list, and that has to keep holding.

The same renames reach other binding classes. `FragmentMyCollectionBindingImpl` now reads `isNightMode` and `windowMode`. `ActivityPayBindingImpl`, `ActivityPrivacyBindingImpl` and `ActivityMyLoginBindingImpl` read `isNightMode`, and `ItemCateSingerLabelAreaBindingImpl` reads `recommendTabIndex` and `recommendTabs`. Those are updated alongside. The layout XML that declares these expressions probably needs the same names so the binding stays consistent, and I still need to check whether anything else references the old field names.

A test should bind a populated view model and check that each tab strip and its item binding come from the intended renamed field, especially the artist, genre and recommend groups. It should flip `isNightMode` and `emptyFlag` and check the views react through slots 5 and 1. It should fire the search and play clicks to confirm they reach `searchCommand` and `playCommand`. Finally, it should set the view model to null and confirm the old lists no longer trigger rebinds.